ResourceUtil carries a stack of alias methods that only forward to the real helpers. For bold-on-check alone there are four of them: setRadioButtonStyle, applyRadioStyle, applyTabStyle and applyTextStyle. Other helpers have aliases too, such as colorToHex, openHelp and checkCameraPermission. Callers pick whichever name they like, so the same behaviour gets spelled many ways. I want one name per behaviour across the codebase and the redundant aliases gone.

Every alias at the bottom of ResourceUtil is a one-line forwarder. setRadioButtonStyle, applyRadioStyle, applyTabStyle and applyTextStyle all call setBoldOnCheck. colorToHex calls toHexColor, openHelp and showHelp both call activity.showHelp, and checkCameraPermission calls checkCamera. Behaviour never differs between an alias and its target, so dropping the aliases changes nothing at runtime, provided every call site moves to the canonical name first. Keeping them as deprecated wrappers is the other option. I'd rather delete them, because the whole point is to stop new code from picking random names. In this activity the three tab radio buttons, all_rb, has_checked_rb and not_checked_rb, use setRadioButtonStyle and switch to setBoldOnCheck.

The real risk is a caller I miss. That would fail compilation, not misbehave. After removing each alias I still need to grep for it, in both Java and Kotlin sources. HangTableGetActivity passes areaTv and similar views to applyTextStyle, which takes a RadioButton, so setBoldOnCheck already accepts them. No new test is needed; a clean build is what confirms it.